The waveform model code talks to its helpers through names that say the wrong thing. A value change's value comes back from a method called "name", a marker's label from something called "name4", and the static patterns and radix map look like ordinary mutable fields. Some drawing calls are also split into "upper" and "lower" variants that carry no real distinction. This makes the drawing and timeline code hard to read and easy to misuse. I want the naming made consistent and descriptive across the waveform viewer. Rendered waveforms, labels, cursors and formatted values must not change.

Right now the abstract waveform model builds its timelines by reading each value change through `varModif.getName()`. It checks those strings against `DVTVCDUtils.validBitPattern` or `realNumberPattern`, and formats them through `getBitValueAt`, `getBitRangeValue` and `formatValueForRadix`. The string that comes back is a signal value, not a name, so a reader has to already know that. The same confusion runs through the drawing code. The delta-time tags come from `getName4()`, whose meaning is unclear. Clock values come from `getValueAt`. Waves paint through `drawArea`, and markers, cursors and the delta time each use a plain `draw`. The model calls the wave-data builders through `addBlock`, `addUpperLine` and `addLowerLine`.

The upper/lower split is the clearest example of a name that misleads. One "lower" call runs from `top + hat_pixels` up to `top`... no, it runs from `top + hat_pixels` down to `bottom`, which is the diagonal of the value hat. Another "upper" call goes from `top` to `top + hat_pixels`. Each call just takes two points and a color. Since the caller already gives the coordinates, I will use a single line call with the same arguments. That is only correct if the two builder methods don't currently treat lines differently, for example by storing them in separate lists that are drawn in a set order. That needs a check in the wave-data class before I merge them. `addBlock` draws a filled rectangle for the compressed "DVT_WAVE_OPTIM" spans, so I will name it for the rectangle it is. For the same reason, the wave's paint method becomes `drawRectangle`.

For the utility class, I am moving the static patterns and the radix label map to constant-style names: `VALUE_CHARS_PATTERN`, `REAL_NUMBER_PATTERN`, `RADIX_LABEL_MAP`, and `DOT_PATTERN` on the common class. The formatting helpers lose their `get` prefix or get a clearer verb: `bitValueAt`, `bitRangeValue`, `formatValueWithRadix`. The value-change accessor becomes `getValue`. The clock accessor becomes `valueAt`, the axis end label becomes `addLabelEndingAt`, and the marker, cursor and delta-time paint calls become `render`. I considered keeping the old names as deprecated delegates. But the callers are all inside this project, and keeping two names would leave the confusion in place, so I am renaming outright.

The renames cross several files, and each caller has to follow. The WaveDrom wrapper factory and the IDE factory both call `formatValueForRadix`, and the IDE factory also iterates `radixLabelMap`. The schematic diagram utilities use the common class's `formatValueForRadix` and `dotPattern`. `WViewport` calls `getRenderer().redraw()` in several places, which becomes `render()`. Around the same APIs, a few signatures are changing too. `flattenElements` now returns a `List` rather than a `TreeSet`. Tree path components are reached through `getElement()`. `getGates()` is typed as `Collection<? extends NLGate>`. The call sites change to match. Going from `TreeSet` to `List` could change iteration order or allow duplicates, so I need to confirm that the list is built in the order the set used to give.

The edge cases are behavioral, not structural. `getValue` must return the same string `getName` returned, including for values wider than the signal width. Otherwise the "X" substitution and the width-truncation branches will start firing differently. The "DVT_WAVE_OPTIM_END" prefix concatenation and the -100 sentinel for `optimStartX` stay as they are. The end label still gets `getViewEnd() + 1`.

A test should show that the timelines and drawn output do not change. For a fixed set of value changes, the `TreeMap` built for a bit selection and for a bit range should match what it is today, including the optimization start/end markers and the alias entry. The multi-bit wave data should contain the same lines, rectangles and text at the same coordinates. The delta-time tags should still show the cursor and marker names. Formatting a value through each radix in the label map should give the same strings the inspect output gives now.